The workspace server is reached concurrently over RMI, yet checking whether a workspace exists and resyncing the in-memory workspace list from disk can run at the same time from different clients. That can corrupt or give an inconsistent view of the cached workspaces. Also, when restoring or saving a workspace file fails partway, the file reader or writer is left open and leaks handles. Both paths should be consistent under concurrent calls and always release their files.

WorkspaceServer is a UnicastRemoteObject, so remote calls arrive on separate threads. getWorkspaces lazily creates fWorkspaces as a TreeMap and then refills it from the files on disk, while doesWorkspaceExist reads the same state. Neither is synchronized, and TreeMap is not thread-safe, so two clients hitting these together can race on the null check and on puts. I'll mark both methods synchronized, which locks on the server instance. That is simpler than swapping in a concurrent map, because the job is a whole read-and-populate sequence that must be atomic, not single puts. I still need to check whether other methods that touch fWorkspaces are synchronized too. If one that holds the lock calls another, that is fine, since Java monitors are reentrant.

The other problem is resource handling. In getWorkspaces, a FileReader is opened and ws.restore is called before close. The save path does the same with a FileWriter around workspace.save and flush, and then with a reader for the resync restore. Any exception from restore or save skips close, so the handle leaks. I'll wrap each in try/finally so close always runs. The exception still propagates unchanged, so callers see the same failure. A test should check that concurrent calls to getWorkspaces and doesWorkspaceExist leave a consistent map. It should also check that a malformed workspace file still has its reader closed.